The address picker screen needs its host activity to provide the map and a map-control handle so it can wire up its view model. MainActivity hosts that screen but cannot serve as such a host today. It should, so the address picker works when opened from the main screen.

MainActivity already exposes a map property backed by mapView and a mainRouter property returning router, but it does not implement MapHostActivity. The address picker casts its activity to MapHostActivity. It reads the map property and passes mapControl into AddressPickerViewModelFactory, and when the cast fails it creates no view model. So when MainActivity hosts the picker, the view model is missing.

I am adding MapHostActivity to the class's interfaces, importing map.MapControl, and exposing mapControl through the same router instance that backs mainRouter. That works only if MainRouter implements MapControl, which I still need to confirm. I also need to check that the existing map property matches what the interface declares. Reusing router keeps a single object in charge of map actions and avoids a second controller. A test should open the address picker from MainActivity and confirm the view model is created and its map-control calls reach the router.